The app's screens name the same things in different ways. The student list reads its failure text from a field called `error`, while the other screens call it `errorMessage`. It also imports the maroon brand colour as `dnvmMaroon`, while elsewhere it is `DnvmMaroon`. Because of this mismatch the student list no longer lines up with the shared UI-state and theme naming. It needs to follow the common names so that it builds and behaves like the other list screens. The loading, error-with-retry and empty states should stay as they are.

Today `StudentListScreen` has three branches. It shows a spinner while `state.isLoading`. It shows a column with the error text and a "Try Again" button when `state.error` is non-null. Otherwise it shows the empty message or the cards. `StudentCard` colours the student name with `dnvmMaroon`. The new login, module and notice screens all read `state.errorMessage` and import `DnvmMaroon` from the theme package, so the UI state classes and the theme colour are probably being renamed across the app. If I leave this screen alone it stops compiling. I could keep an alias such as a `dnvmMaroon` val or an `error` getter on `StudentUiState`, but that leaves two names for one thing. I would rather rename the uses directly.

The change is a rename only. The `errorMessage != null` check guards the `Text(state.errorMessage, ...)` call exactly as before, and smart-casting to a non-null String works the same as long as it is a stable val on the state class. I still need to confirm that `StudentUiState` now declares `errorMessage` and that the theme file exports `DnvmMaroon`. I should also check for any other references to the old names. This screen might later move onto the shared `ListScreen`, but that is a separate step. A test should pin down that a `StudentUiState` with a non-null `errorMessage` and `isLoading` false shows that text and a working "Try Again" that calls `onRefresh`.